The menu activity base class has a set of robustness problems. Screens built without a side menu, drawer layout or tab bar crash on resume, on back press, during setup, or when hiding the tab bar. A failed banner ad leaves an empty frame on screen, and its failure callback no longer matches the current ads SDK. Mode-switcher pills share one tinted background, so one tint bleeds into the others. The splash image stream is never closed. The activity also stops reusing its subscriptions after pause, and the content view can end up constrained wrongly below the title bar. All of these should be fixed.

The activity assumes that every screen inflates the same chrome. It calls `sideMenu.setPosition(menuPosition)` in resume and reads `sideMenu.getPosition()` during setup. It calls `mDrawerLayout.setImportantForAccessibility` at the start of `handleBackPress`. When the tab bar is off, it calls `tabBar` and `tabBarLayout` `setVisibility(View.GONE)` unconditionally. Layouts that leave out any of these views probably hand back null from the lookups and then crash. The fix is a plain null check at each of those call sites. If the side menu is missing, `menuPosition` keeps whatever value it already had. I'd rather not force every layout to carry dummy views.

The mode switcher loads `rounded_corner_pill_shape` through `ContextCompat.getDrawable` several times and tints each copy. Drawables loaded from the same resource share their constant state, so `setTint` on one copy can show up on every pill and on the container background. The per-mode colours then collapse into the last tint applied. Calling `mutate()` on each loaded drawable gives each one its own state. That is cheaper and clearer than building GradientDrawables in code. The primary colour still goes through `Color.parseColor` without a check. I'm not changing that here.

On pause the code calls `subscriptions.unsubscribe()` when the subscription set is non-null and not unsubscribed. For an RxJava CompositeSubscription that is terminal: anything added afterwards is unsubscribed at once. So if the same instance is used again after resume, the new work dies silently. `clear()` drops the current subscriptions but keeps the container usable, which fits a pause/resume cycle. I should check whether anything elsewhere recreates `subscriptions` and depended on the old terminal behaviour.

The banner listener still defines `onAdFailedToLoad(int)`. In current Google Mobile Ads versions that overload is gone in favour of `onAdFailedToLoad(LoadAdError)`. The old method probably never fires, so the ad button never gets hidden. I'll switch to the new signature, add `@Override` so the compiler catches any future drift, and log `adError.getMessage()`. I also need to hide `adFrame`, because a failed load otherwise leaves empty space. `LoadAdError` has to be imported. I should confirm that the import is already present or add it, and confirm that `adFrame` is reachable from inside the listener (final or effectively final).

In the content-view constraint setup, `topToBottom` points at the title bar, or at 0 when there is no title bar. A `topToTop` left over from the XML would fight with that constraint, so I'll set `topToTop` to `UNSET` explicitly. The splash loader decodes a bitmap from a `FileInputStream` and never closes it, which leaks a file descriptor each time. I'll close the stream after decoding, inside a try/catch on `IOException`, which needs the `java.io.IOException` import. A try-with-resources rewrite would restructure the existing `FileNotFoundException` handling more than I want to.

Tests should start an activity whose layout lacks the side menu, drawer and tab bar, then drive it through resume, back press and tab-bar hiding with no crash. With two or more modes, the selected and unselected pills should show different tints. A test ad unit forced to fail should hide both the button and the frame. Subscriptions added after a pause/resume cycle should still emit. The splash path should release its stream, which StrictMode's leaked-closable check can catch.